After sharing to Facebook, the result activity and the dismissal of the share prompt currently come from the background thread that does the posting. UI work has to happen on the main thread. The result should still come back with the same request code, and the prompt should still close without reporting either rated or dismissed.

In FacebookFragment the share is posted on a new Thread. When the post ends, that same worker thread does the rest. It calls getActivity().startActivityForResult with getRequestCode() when the fragment is still attached, then clears mRatingListener and calls dismiss(). Starting an activity and dismissing a dialog fragment are main-thread work, so running them from the worker is the bug. I'll keep the post on its background thread and hand only this tail end back to the main looper through a Handler posted with a Runnable. Calling runOnUiThread on the activity is no good, because the activity can be null by then and dismiss() must still run.

Inside the runnable I keep the same order: the null check on getActivity(), then clearing the listener before dismiss(), so onDismiss still reports neither onRated nor onDismissed. The intent has to be captured by the runnable, so it must be final or effectively final. The test needs a host activity that notes when startActivityForResult is called off the main looper, and it should assert that this never happens. The polling loop must also idle the main looper each time round, or the posted runnable never runs.